The feedback screen still reads the chosen rating through the feedback fragment's old selected-index accessor, which no longer fits how the fragment exposes its rating. The screen should read the rating the current way, so a rebuilt fragment keeps the earlier choice and Done tracks the right score.

Right now the activity touches the rating in two places. When it builds MeetingFeedbackFragment, it seeds the new instance with the old fragment's getSelectedIndex(), using the elvis fallback to 0 when currentFragment is not a MeetingFeedbackFragment. The Done listener then calls MeetingEventTracker.trackScore with getSelectedIndex() on the instance it captured. This work is part of a wider move to updated APIs; another class is switching to meetingState and the meeting3 getMeetingId. So the fragment's rating is now read through its score property, and the activity should use that.

I could keep a getSelectedIndex() wrapper on the fragment so nothing here changes. That would leave two names for one value, so I'll use score directly at both call sites. Nothing else changes: the 0 fallback stays, and the listener still captures the exact instance it was made with. Other callers of getSelectedIndex probably exist elsewhere and still need a look. A test should check that a rebuild keeps the previous selection, that with no prior fragment it starts at 0, and that Done tracks the score of the fragment currently shown.